The quote-update path in Main.updateQuotes reads array lengths through java.lang.reflect.Array.getLength on plain double[] parameters. That is needlessly indirect for arrays whose type is already known. It makes the depth-comparison logic harder to read, and it adds reflective calls to a method that runs on every market-data tick. I want this method to read lengths directly and to drop the now-unused reflection import. The behaviour must stay the same: the early return on empty bid or ask, the change-skipping test, and the per-level copying into the instrument state.

Today updateQuotes looks up the InstrumentState for the symbol and returns if it is missing or not subscribed. It also returns early when either the bid or the ask array has length zero. It then loops over nine depth levels (arraySize = 9). At each level it compares the incoming bid, ask, bidSizes and askSizes values against s.bidRates, s.askRates, s.bidAmounts and s.askAmounts, and skips levels where nothing relevant changed. For the remaining levels it copies each value into state when the index is within the incoming array. Each copy sits in a try block that zeroes the state entry if something goes wrong. Every bounds check goes through Array.getLength, in the early return, in the big skip condition and in the four copy blocks.

There is no bug here, just indirection. The parameters are declared double[], so Array.getLength only hides a plain length read behind a reflective call. It makes the already dense skip condition even harder to parse. It also runs many times per call on a path that is probably hot. Replacing each call with the array's own length field does the same thing in the language's normal form. Once that is done, the java.lang.reflect.Array import has no other use in this method. I will drop it, but first I need to confirm nothing else in the class still refers to Array.

I am deliberately not restructuring the skip condition, even though its mix of && and || without full grouping is hard to read and may not express what was meant. For example, a non-zero stored rate makes its level count as changed whatever arrives. Rewriting that logic would change behaviour, and this change is meant to be purely mechanical. Each substitution keeps the same operand in the same position, so precedence and short-circuiting are untouched. The `n <` guards still come first inside their groups. I am also leaving the try/catch blocks and the else branches alone.

On edge cases, a null array behaves the same either way. Array.getLength(null) throws a NullPointerException, and so does reading length on null. The reflective call's IllegalArgumentException path cannot happen for a double[] parameter. Empty bid or ask still triggers the early return. Empty bidSizes or askSizes still just fail the `n <` guard at every level. Arrays shorter than nine still leave the higher levels to the else branches.

A test should push a few quote sets through updateQuotes for a subscribed instrument and check the resulting state arrays. It should cover full nine-level arrays, shorter arrays, an empty bid or ask (state unchanged), and a repeated identical quote to exercise the skip path. The state should match what the current code produces, and capturing that before the edit gives a direct comparison.